In the online assessment type screen, the three network callbacks that load grades, subjects and class types each store the parsed response body in a local variable named `mData`. The `m` prefix is the member-field convention, so a reader can mistake these locals for activity state, or for one shared object. The locals should get a plain local name that says what they hold, with no change in behaviour, so the callbacks are easier to read and review.

Each of the three `onSuccess` callbacks, for "jlsubject1001", "classType1001" and the grade request, works the same way. It parses `response` with `JsonUtility.fromJson` into a `BaseResultBean` of the right type and calls `getBody()`. It keeps the result in a local called `mData`, then pulls the list out into `listGrade`, `listSubject` or `listClass`. The trouble is the name. The class uses the `m` prefix for members, as `mContext` shows, so `mData` inside an anonymous callback reads like a field. If the activity or `BaseActivity` has a field by that name, the local also shadows it. I still need to check that, but the rename is right either way.

I'll call each local `body`, because it holds exactly what `getBody()` returns and it is scoped to one callback. One neutral name used in all three places is better than type-specific names like `gradeData`, because the declared types `GradeListIndexBean`, `SubjectIndexBean2` and `ClassTypeBean` already say what each one is. I'll change only the declarations and the single use in each callback. The list assignments, the null checks on the lists, the toasts and the popup logic stay as they are. The comment in the grade callback noting that `getBody()` is not null-checked, and that this runs outside the later try, still holds. That is a separate fix and I'll keep it out of this rename.

Nothing outside this file refers to these locals, so no other file needs to change. Because behaviour is unchanged, a unit test can't tell the two versions apart. The check is that the build passes and that each callback still fills its own list from its own parsed body, so none of the three accidentally uses another's variable.